TransportContextUpdater, which sets next_request_ms for one transport context, depends on unclear types (va.TransportContext, fb.a_2) and on direct field access. It should work with the datatransport runtime's real TransportContext and priority mapping, matching the rest of the storage package.

Right now the updater runs an update on transport_contexts. It matches on "backend_name = ? and priority = ?" and fills the arguments from transportContext.backendName and a_2.a(transportContext.priority). If no row is affected, it reuses the same ContentValues, adds backend_name and the mapped priority, and inserts, so the new row also carries next_request_ms. The va and fb names are unclear. PersistedEvent in this package is also moving to com.google.android.datatransport.runtime.TransportContext, so this class has to take the same type or the two will disagree. That type exposes getBackendName() and getPriority() rather than public fields, and PriorityMapping.toInt gives the integer form.

I'll switch both the where-clause arguments and the insert values to the getters and PriorityMapping.toInt. The update and the insert must map priority identically, or a later update would never find the inserted row. The update-then-insert logic itself stays as it is. Whether every other writer of the priority column uses the same PriorityMapping probably still needs a look.

A test should cover two cases. When a row already matches, the update should only change next_request_ms. When no row matches, one row should be inserted with the backend name, the integer priority and next_request_ms.